The birthday picker calls the date-picker library through names that are hard to read: classes like b_2, e_2 and c_2, and builder methods like q, c, g, j and a. Nobody can tell what each call configures, and it is unclear whether these names match the library's public API at all. The picker should talk to the library through its documented time-picker builder, listener and view types, with no change in behaviour. The years-months-days layout, the range, the colours, the texts, the bottom-dialog look and the selection callbacks must all stay the same.

Today BirthdayPicker keeps its picker in a field of type c_2 and builds it with `new b_2(context, new e_2(){...})`. The callback is a method called `a(Date, View)`, and the builder is configured through a chain of one-letter calls that ends in `.a()`. Later the code calls `picker.j()` to get the dialog, `picker.k()` to get the container it resizes, and `C(c)` then `w()` in show. The behaviour is sensible: on select it stores the date before notifying the listener, the dialog sits at the bottom with a dim background, and show starts from the last selected date. But none of this can be read from the names. Where these short names come from is unclear, and the same pattern runs through the permission and Fresco call sites that change alongside this one.

The fix is to map each call to the library's real API one for one: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. I map by what each argument means. The boolean array is setType, the Calendar is setDate, the start/end pair is setRangDate, and the 5 is setItemVisibleCount. The float is setLineSpacingMultiplier. The colour, text and size calls become setTitleBgColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setSubCalSize (14), setContentTextSize (18), setTextColorCenter and setTextColorOut. The booleans are isCyclic and isDialog, and build ends the chain. On the view, j becomes getDialog, k becomes getDialogContainerLayout, C becomes setDate and w becomes show.

I could wrap the library behind a small adapter of my own, but that adds a layer with no benefit. Calling the published API directly keeps the class short and matches what the other call sites are moving to. I also keep the order of the chain exactly as it is, so behaviour cannot drift.

There is one quirk. The line-spacing call appears twice, first with 2F and then with 2.1f. I keep both in the same order, which probably means 2.1f is the value that wins. Tidying that up belongs in a separate change. The null check on the dialog stays, because getDialog can return null when the picker is not built in dialog mode. The window setup still only runs when a dialog exists.

Beyond this file, the build must depend on the picker library under its real package, com.bigkoo.pickerview, so the new imports resolve. That dependency still needs a look. The listener type DateSelectListener and the formatDate helper keep their signatures, so callers of BirthdayPicker should not need to change.

A test should pin down the behaviour, since the names were only relabelled. When the time-select callback fires, getBirthday called from inside the listener must already return the new date. Calling show after a selection must open the picker on that date, not on the initial birthday. Before any selection, getBirthday must return the parsed initial date. Where a UI test is practical, it should also check that the dialog container gets match-parent width, bottom gravity and zero side margins.